Logging in or out from inside the store home's own tabs leaves the bottom bar wrong. After a login on the "Log in" tab the account tabs (orders, profile, promotions) do not appear, and after logging out on the profile tab the account tabs stay. The bar only catches up when the screen is resumed. The bar should follow the user's state at once, and the home should stay open. Logging out on the profile tab should land on the log-in page in that same place on the bar, not jump back to the menu. Pages that remain, such as menu and cart, should keep their state.

Today `updateVisibleItems` runs only when the view is created and in `onResume`. It builds the set of visible tabs: "menu" and "cart" always, "authentication" while logged out, and the account tabs while logged in. When the set changes, it rebuilds the bar and the pager. A login or logout that happens on a page inside this fragment does not resume the parent, so nothing calls it, and the bar goes stale until the user leaves and comes back. The fix is to observe the user LiveData from the presenter's `mUserRepository`. I tie the observer to `viewLifecycleOwner` so it goes away with the view, and have every change call `updateVisibleItems`. The early return when the ids are unchanged already makes repeated calls cheap.

Once the rebuild can happen mid-interaction, the adapter matters. `TabsAdapter` is a `FragmentStatePagerAdapter` that answers `POSITION_NONE` for every page. So each rebuild throws away and recreates every page, including menu and cart and the page the user just acted on. That was tolerable at resume time but is harsh now. I switch to `FragmentPagerAdapter` and give each page a stable id: the tab's index among `navigationItems.keys`, not its position. This probably relies on that map keeping a fixed order, which I should confirm. I record which tab each instantiated page belongs to. `getItemPosition` then returns the tab's new index, or `POSITION_NONE` only when that tab is no longer visible. A surviving page moves to its new position instead of being rebuilt. A tab that comes back reattaches its old fragment by id.

Selection also needs care. The old code kept the selected tab by id and fell back to position 0 (the menu) when that tab vanished. For logout on the profile tab, that dumps the user on the menu. The wanted behaviour is that the slot stays selected. When the old id is gone, I use the previous `currentItem`, clamped to `items.size - 1`, so the log-in page that now occupies the slot is shown. Menu and cart are always present, so the list is never empty and the clamp cannot go negative. I also update the doc comment to state this rule.

The edge cases are these. The page map is keyed by fragment instance and is never pruned, which is harmless since entries for gone pages simply stop matching. A page for an invisible tab correctly gets `POSITION_NONE`. The bar and the pager must both be set to the same position, as they already are.

Tests should drive the flow on the home itself. They should open the "Log in" tab from the bar, log in with e-mail and password and also with a Facebook answer, and check that the same store home is still current with the account tabs on its bar. Another check should log out on the profile tab and see the log-in page selected in that slot.